Several Robolectric test classes each keep a private copy of the same screen-driving helpers: find a view by its click listener, click it and open the screen it starts, render a list's rows as text, and wait for a condition. The copies have drifted apart, for example in how they match a listener and whether they idle the main looper. I want one shared set of helpers that every test uses, so the tests behave the same way and fixes only need to be made once.

ClubTest defines its own click, find and next. click looks up a view whose click listener's simple class name equals a string, asserts that it exists, performs the click and calls next. find walks the view tree recursively, and for a matching child it calls itself a second time. next idles the main looper before reading the next started intent. PlayerTest has near-copies that match by Class instead of by name, and its next does not idle the looper first. LivescoreTest carries yet another finder and its own waitFor. DrawTest calls click with a Class and reaches into TournamentTest for rows. The cause is plain duplication: each test file grew its own copy.

I am moving these helpers into StartApp, which every test already uses to open screens. In ClubTest I statically import click, find and next from there and delete the local versions, together with the Intent and assertNotNull imports that only they needed. I am matching by the listener's simple name rather than by Class, because tests such as LivescoreTest's use of LivescoreButtonListener only have the name to go on. The shared next should idle the looper, as ClubTest's version does, so callers that depend on that keep working. Callers that pass Class objects, like DrawTest's ParentEventsClickListener, have to change to strings. The existing navigation tests should keep passing, and they pin the behaviour down: a missing listener still fails the assertion, and a click still opens the next screen.